DrShareWaybillActivity still imports the old app.util2 date and screen helpers. Other share and bill screens have moved off those helpers, so this screen is out of step with the reorganized utility packages. It should build against the current helpers. The publish date on the shared waybill must keep its month-day-minute format.

DrShareWaybillActivity formats the waybill's created_at for tvPublishDate through DateUtils.formatMonthDayMinute. It also imports ScreenUtils from app.util2. The utilities are being reorganized: the date formatting helper is moving to DateParser in app.util2, and ScreenUtils now lives in app.util. CoShareBillActivity, CoOriginBillAdapter and other screens are switching the same way. This activity has to follow, or it will point at helpers that are going away.

I am only repointing imports and the one call site. There is no wrapper or alias, so nothing is left referring to the old names. I still need to confirm that DateParser.formatMonthDayMinute has the same signature and output as the old method, and that app.util.ScreenUtils offers whatever this activity or its base class uses. Nothing else in the shown code changes. A test should pin down that a known created_at value renders the same publish-date string through R.string.format_publish_date as it did before.